ThingWrapperDeserializer is declared to produce a plain Object, even though every value it returns is a thing wrapper. Callers and Jackson registrations have to cast or work with Object. It should declare its real result type so that mismatches surface at compile time.

Today ThingWrapperDeserializer extends JsonDeserializer<Object>, and deserialize returns Object by handing the work to parseThing. That generic parameter hides the fact that each "kind" maps to a wrapper class. I want to make the class generic on ThingWrapper and narrow the return type of deserialize to match. This probably only compiles if parseThing already returns ThingWrapper or a subtype, so I need to check its signature and adjust it if it returns Object. The other option, casting inside deserialize, would leave a runtime failure where a compile-time check could sit.

Next I need to check where this deserializer is registered or handed to a JsonDeserializer<Object> slot. Narrowing the generic can break those assignments, and any cast at a call site becomes unnecessary. The class stays @Deprecated. A test should parse a known "kind" payload and assert the result is the expected ThingWrapper subtype, with no cast at the call site.